A push notification that carries a deep link should appear on the device with the title and body the push provides, and tapping it should open the app at that deep link. If such a push has a title but no body, nothing should appear, because a notification with only a title is not useful to the user. Today this behaviour is not covered, so it can silently regress.

FCMHandler is the messaging service that turns an incoming push into a notification. The existing test in PushMessageTest checks that a push with a deep link builds an intent that opens SplashActivity with the "deep_link_uri" extra. Nothing checks what gets posted to the NotificationManager: whether the push's own title is used, and whether a push without "gcm.notification.body" is skipped. I want that rule tested. If FCMHandler does not already behave this way, the handler needs a look and probably a small fix.

I'll drive the service the way the device does. I build it with Robolectric.buildService, passing a com.google.android.c2dm.intent.RECEIVE intent, then call create and startCommand, and read the result through the shadow NotificationManager. First I send the same push without a body and assert that zero notifications are posted. Then I send the push with a body and assert three things: exactly one notification is posted, its EXTRA_TITLE is "Fine paid", and the saved intent behind contentIntent carries "empark://offenses". Copying the no-body intent and adding only the body keeps the two cases identical apart from the body.